In the pickup submission handler, the two booleans that read the Cash Payment and Hold Pengiriman checkboxes are named checkBoxChecked and checkBox2Checked. These names hide which option each one guards, which makes the validation hard to read and easy to mix up. Rename them so each name says what it means, with no change in behaviour.

In the submit path of PickupActivity, the code reads binding.checkboxCp.isChecked into checkBoxChecked and binding.checkboxHp.isChecked into checkBox2Checked. It then blocks submission with a toast when a box is ticked but its companion field, edtNominal or edtHoldPengiriman, is empty. The logic is fine, but the generic names force a reader to look back at the binding each time to see that the first is Cash Payment and the second is Hold Pengiriman. The comment above the checks already uses those terms. I'm renaming the locals to cashPaymentChecked and holdPengirimanChecked so the two conditions read the way the comment does.

This is a pure rename of two local vals inside the handler. As far as these lines go, nothing outside it refers to them, so no other code needs to change. I'm deliberately not touching the order of things: updateCombinedText still runs, and instruction is still assigned before the early returns. The toast texts and the isEmpty checks stay exactly as they are. A test, or a quick manual check, should show that ticking either box with its field empty still shows the same toast and stops submission.